The experience-host variant of the commodity store QR code URL builder still produces a plain http address, unlike the regular variant, and it puts the access token in that URL. It should return an https address so clients load the QR image the same way on both hosts.

Right now getCommodityStoreQRCodeUrlExperience concatenates a fixed "http://" base for the experience host with the raw url, the result of getAccessToken(), isWithLogo and size. Its Javadoc even says it works "over plain http", so the scheme is deliberate in the text, not a typo. It probably differs from getCommodityStoreQRCodeUrl only by host. The fix is to switch the literal base to https and drop "over plain http" from the comment. I keep the query construction exactly as it is, so the parameter order and names don't change. The Javadoc line noting that parameters are appended unencoded stays true.

I could build the URL with a shared helper that takes the host, but this class hardcodes each base as a string. A one-word scheme change is the smallest edit that matches that style. Callers that parse or compare the scheme still need a look. A test should build the URL with known arguments and assert it starts with https and that the rest of the query string is unchanged.